ActivityLogic, the base class for activities that run either with their UI or in the background as onboarding tasks, uses several onboarding types without type arguments. These include LifecycleLogic, PersistableDeserializer, PendingContract.Activity, VoidOnboardingActivityApiContract and OnboardingTaskContract. Those types take type parameters now, so the class no longer lines up with them. Subclasses such as the eSIM setup logic, which overrides resultDeserializer as PersistableDeserializer<*> and activityContract with explicit type arguments, need to compile against it. ActivityLogic should declare these members with proper type arguments so the onboarding code builds and type-checks again. No behaviour should change.

Today ActivityLogic extends LifecycleLogic with no type argument. It declares resultDeserializer as a bare PersistableDeserializer and relaunchPendingContract as a bare PendingContract.Activity. startActivity takes a bare VoidOnboardingActivityApiContract. prepareTaskContractClass works on Class<out OnboardingTaskContract> and casts either the Kotlin object's INSTANCE field or a newInstance() result to OnboardingTaskContract before calling prepare(data).erase(). All of these types are generic now. The new OrchestratedResult.Deserializer, for example, takes a PersistableDeserializer<*> and implements PersistableDeserializer<OrchestratedResult>, and StartActivity holds a PendingContract.Activity<*>. The raw references are the reason the class no longer fits.

The fix is to state the type arguments. ActivityLogic handles results from many different contracts, so it has no single concrete type to commit to. I'll pass Any to LifecycleLogic and use star projections everywhere else: PersistableDeserializer<*>, PendingContract.Activity<*>, VoidOnboardingActivityApiContract<*>, and OnboardingTaskContract<*, *> in both the Class bound and the two casts. I could make ActivityLogic itself generic instead, but then every subclass would have to carry a type parameter. The eSIM logic already overrides resultDeserializer as PersistableDeserializer<*>, so star projection matches what callers expect.

One edge case is that prepare and erase must still be callable on an OnboardingTaskContract<*, *>. prepare takes a PersistableIntent rather than a generic input, and erase returns PendingContract.ErasedTask, so that should work, but I still need to confirm it compiles. The casts stay as they are, since generics are erased at runtime and the INSTANCE fallback to newInstance() keeps its current behaviour. Subclasses need to switch to property overrides with matching types. A test should check that prepareTaskContractClass still resolves both a Kotlin object contract and a class with a no-argument constructor, and that it returns an erased task.